In IndexPersonalFragment, the field bound to R.id.u7, whose comment says it opens the shopping cart (前往购物车), is named `linearToMyCar`. "Car" reads as a vehicle and misleads anyone reading the code. The field should be named for the cart it actually leads to.

The personal page binds the R.id.u7 LinearLayout into `linearToMyCar` through @Bind. In onCreate-style setup it registers `this` as the click listener next to the other entries like `linearToMyOrder`. The comment makes clear the target is the shopping cart, so the name is just a typo-level mislabel. I'm renaming it to `linearToMyCart`. That fits the existing `linearToMyX` naming, and a comment alone would leave the misleading identifier in place.

The rename has to reach everywhere the field name is used. In this file that is the declaration and the setOnClickListener call. The generated IndexPersonalFragment$$ViewBinder refers to the field by name in both bind and unbind, including the "field '...'" message strings, so it must match or the build breaks. The onClick handler probably switches on view ids rather than the field, but I should still check for any other reference. There is no behaviour change, so a compile and a tap on the cart entry confirming it still navigates is enough.